The composable lambdas in the choice UI cast their composer argument to an opaque type, `z0.o_2`, with unclear method names. Type them against the public Compose `Composer` API instead, so the rendering and skipping logic reads clearly and can be reviewed and maintained.

In `SegmentedChoiceLambda.invoke`, both the case 0 branch and the default branch cast `composerObject` to `z0.o_2`. That composer is then passed straight through to `ChoiceOptions.Content` with the updated flags, which come from `z0.d_2.X(this.flags | 1)`. No methods are called on it here, so all I need to change is the declared type to `androidx.compose.runtime.Composer` plus the import. The integer unboxing and the flag handling stay exactly as they are. I'm leaving `z0.d_2.X` untouched for now because its meaning is still unclear.

The same retyping is under way in sibling lambdas like `SupportingTextContent` and `SegmentedChoiceContent`. In those, the calls `y`, `L`, `g`, `R`, `H`, `b0` and `q(false)` map to `getSkipping`, `skipToGroupEnd`, `changed`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I still need to check that `ChoiceOptions.Content` accepts a `Composer` parameter, or the call won't compile. A test should pin down that both branches still render with the low flag bit set, and that a non-`Integer` changed argument still fails the cast.